In the change-nickname dialog, the submit handler stores the user's entered text in a local variable called `phone`. It is really a nickname, so the name misleads anyone reading or maintaining the code. Rename it to match what it holds, and leave behavior exactly as it is.

In the `R.id.comment_bt` branch of `onClick`, the text from `login_pwd_edit` is trimmed and put in a local named `phone`. It is checked with `StringUtils.isEmpty`, which shows the "请修改昵称!" toast and returns while the dialog stays open. Otherwise it goes to `listener.onChangeNickname`, and then `dismiss()` runs. The value is a nickname throughout, so the name `phone` was probably carried over from a similar dialog. It invites confusion about what the dialog does.

I'm renaming the local to `nickname` in all three places it is used and nothing else. The EditText field `login_pwd_edit` is also misnamed. Renaming it would reach into other parts of the file, maybe the layout binding too, so I'm leaving it for a separate look. The behavior stays the same: a blank entry still keeps the dialog open, and the dialog still closes when there is no listener. At most, a test could confirm that the trimmed text reaches `onChangeNickname` and that blank input does not.